In the share earnings detail list, each reward should open its own detail page, and that page's 查看活动详情 button should lead to that reward's own activity. Today only the first reward in the list is known to behave this way. If a sharer taps a later reward, such as Chen Hao's from the tote's activity, she may see the wrong amount or land on the wrong activity page.

The invite test opens ShareDetialInfoActivity and checks the list order: Zhao Min first, then Chen Hao. It then taps only Zhao Min and expects an amount of 89.90 and the page cps/activity/1. Because that is the first row, the test would still pass if the list handed the detail screen the wrong entry, or if the detail screen built the activity URL from a fixed or default id. Position 0 and activity 1 hide exactly those mistakes. I want the detail and the activity link to follow whichever reward was tapped, so the click handling probably needs a look to make sure the chosen item's own data and activity id are passed along.

For the test, I'll tap Chen Hao, the second row, which belongs to a different activity. The detail should end with 已到账, 459.90, 10.00% and the two buttons. 查看活动详情 should then load cps/activity/2. The stub data has to really give Chen Hao's reward that amount and activity 2, which still needs checking. Otherwise the new assertions would only be testing the stub.